The popup that shows another user's profile subscribes to app events through an unclear alias, `f.a.a.c_2.b()`, with opaque methods `c` and `f`. Readers cannot easily tell it is the event bus. It should register and unregister with the shared event bus by its real, readable name, like the other event-driven classes.

Right now `UserDetailPopupFragment` calls `f.a.a.c_2.b().c(this)` in `onStart` and `f.a.a.c_2.b().f(this)` in `onStop`. Those are the bus's default instance plus register and unregister, but the names say none of that. The same alias is spread across jobs, dialogs and fragments. Posting appears as `a(...)` and sticky posting as `b(...)`, so nobody can grep for where events are sent or received. I'm replacing it with `EventBus.getDefault().register(this)` and `unregister(this)` and adding the `de.greenrobot.event.EventBus` import.

The calls stay in `onStart` and `onStop`. This is a rename of the receiving side only, not a change in when the popup listens. The posters elsewhere must switch in step: `post`, and `postSticky` for the upload path. That way everything shares one default instance. Any remaining `c_2` references still need a look before the alias can go. A test should check that events posted while the popup is started are delivered to it, and that none arrive after `onStop`.